Concurrent-session limiting in LoginSessionBean is unreliable under load. The shared map of users to session IDs is read and updated from session bind and unbind callbacks and from the limit check, and nothing coordinates them. When several logins or logouts for the same user happen at once, the session count can drift, an entry can be lost or left behind, and the limit check can act on a half-updated list. The count for each user should stay accurate, and the allowed-sessions check should give consistent answers when many requests run in parallel.

Today `valueBound` does a check-then-act on `logins`. It tests `containsKey`, then either appends `sessionId` to the user's existing list or builds a new `ArrayList` and `put`s it. The unbind path likewise tests `containsKey`, fetches the list, checks `contains(sessionId)`, and then removes either the whole map entry when the list has one element or just that id. `canUserSessionBeEstablished` reads `size()` on the map and on the user's list. None of these sequences is atomic. Two simultaneous first logins for the same user can both see no key, and each puts its own single-element list, so one session is lost. The lists are plain `ArrayList`s mutated from different threads. An unbind that sees size 1 can remove the entry while a bind is appending to that same list. So the count the limit check uses is unreliable.

I plan to wrap each compound operation in `synchronized (logins)`. The work in each block is small map and list manipulation plus a log line, so holding one lock across the whole sequence is cheap. It also keeps the outer map and the inner lists consistent together. Switching `logins` to a concurrent map alone would not be enough, because the inner lists are still shared `ArrayList`s, and the size-1-then-remove logic spans both levels. A synchronized list per user has the same gap. One coarse lock on the shared map object is the simplest thing that covers every path. I want the `println` inside the lock too, because it calls `logins.get(...).size()` and would otherwise race or hit a null after a concurrent removal. The early-return guards before each block stay outside and unchanged.

Locking on `logins` only works if every other access to the map holds the same monitor. I still need to check the rest of the class, and anything else that touches it, for reads or iterations that are not guarded. The map also needs to be the same instance for the whole run, so nothing should reassign it. The limit check stays check-then-act relative to the later bind. Two logins can both pass `canUserSessionBeEstablished` before either is bound, so the limit can still be exceeded by a small margin. I am not trying to close that gap here. This change only makes each individual operation consistent.

A test should start many threads that bind and then unbind sessions for the same user concurrently. At the end, the user's entry should be gone, and at peak the list size should equal the number of bound sessions. A second test should run the limit check during concurrent binds and confirm it never throws and never reads a torn list.